The pre-create slot screen no longer compiles against the current slot models and user repository. Slot info is now described generically by a slot date and a temporary slot rather than by "market" fields, and the user is exposed as a property. Bring this view model in line so the schedule module builds again.

PreCreateViewModel builds its initial SlotInfoUi with marketSlotDate and marketSlotUi, and resolveMovementType reads the movement type through userRepository.getUser(). SlotInfoUi has been reshaped around slotDate and tmpSlot, and the user repository appears to expose user as a property now. So both call sites go stale together. TakeMarketSlotViewModel is being moved to the same names, and BaseSlotActionViewModel now takes restoredStateSlotInfo, which this class already passes by that name. I only need to rename the two arguments and switch to reading user directly. The values stay as they are: slotDate is passed as the date, the temporary slot is still null, and the movement type is still resolved from the user and written into slotLocalRepository.slotMovementType.

I keep the null handling on user so a missing user still yields a null movement type. A test should check that the initial state carries the given date, a null tmpSlot, and the user's movement type, and that the repository's slotMovementType is set.